The view model for the user's saved works is called SimilarSongViewModel, even though its own doc says it holds "the user's works: the songs saved in the module's database." The misleading name confuses anyone reading the song list UI. Rename it to match what it does.

Today SongSheetContent2 takes its songCallbacks as a SimilarSongViewModel and imports that class from ai.generator. That class is documented as the user's works backed by AIMyWorksRepository. It has nothing to do with finding similar songs, so the name is wrong at every call site. I am renaming the class to MyWorksViewModel, which matches its repository and its doc comment. I am not adding a typealias or a wrapper. A plain rename keeps one name in the code and avoids a lingering alias that would keep the wrong meaning alive.

The rename touches many places besides this file. These include ResetFlagAction2, PremiumStateCollector, PreferenceUpdater, SettingsScreen, FavoriteToggleAction and SongListItemLambda. The casts in SongListContent, DispatchLambda, DisposableAction and GeneratorRouteContent also change, as does SongSelectionAction. Other files change too, and I still need to check for leftover references such as reflection strings or DI keys. Behaviour should stay the same. A build check is the real test, plus a quick check that the works screen still resolves the view model.